Across the app, the check for a successful API response compares the returned code against a bare 10001 literal. This happens in the theatre-selection alert screen, the ticket specification and cancellation screens, the Mobikwik OTP flow and probably elsewhere. The value should be defined once and shared, so the success code reads clearly and can be changed in one place without hunting through every callback.

Today the alert theatre-selection activity checks two responses by hand. The theatre list parsed into Theatre passes when getStatus() is "Success" and getCode() == 10001. The add-alert JSON passes when "result" is "success" and getInt("code") == 10001. The other screens repeat that literal in many places, including the ticket specification screens, the cancellation screen and the Mobikwik OTP activity. If the backend ever moves that value, or one copy is mistyped, a single screen would quietly treat real successes as failures. The project already has a PCConstants class that holds shared values such as LETTER_SPACING, so the success code belongs there as a named int. Every comparison then refers to it, and I import PCConstants wherever it is not yet imported, which includes this activity.

I keep each condition exactly as it is apart from the literal. The status or result string checks, their case-insensitive matching, the operand order and the intValue() call on the boxed code in the Mobikwik flow all stay the same. Swapping 10001 for a constant with the same value changes no behaviour. I need to make sure the constant is a primitive int, so the == comparisons against getCode() keep their meaning. Other files probably hold the same literal, so I should search the whole project for 10001. A test only needs to assert that the constant equals 10001 and that a sample success response still takes the success branch.